The console's logon still checks the administrator name and password against the old global system settings and old user manager. The server now keeps its settings in conf/server.xml, set up once when the web application starts. Logon should check against those settings and that user manager, so a fresh data folder accepts admin/admin and backup users still log on.

Today Credentials fills its loginName and password fields from GlobalContext.getSystemSettings(). Its authenticate method compares the given name with the stored admin login name, and the encoded password with the stored admin password, returning "admin" on a match. Otherwise it asks GlobalContext.getUserManager() and returns the account's login name. The logon action relies on that "admin" result to tell the system role from a backup user. Now that the server's single registry owns the configuration loaded from conf/server.xml and the user manager, these lookups have to go through that registry. Otherwise logon reads settings the server no longer maintains.

I am swapping each GlobalContext call for the registry's getServerConfiguration() or getUserManager(). Both the field initializers and the checks in authenticate need it, so the stored password keeps its encoded form and the comparison logic stays the same. One edge case: field initializers run in every constructor, so building Credentials before the registry is initialised would probably fail on a null configuration. Other callers of GlobalContext need the same move, which WebLogger has already made. A test should pin down three things. A fresh data folder accepts "admin"/"admin" as "admin". A wrong password does not yield "admin". A backup account gets its own login name back.